Choosing a fuel type on the last onboarding step, for example petrol, should finish onboarding and keep that choice as the stored fuel filter. Today the fuel type step works with a different filter type than the rest of the app, so the choice doesn't reliably carry through.

OnboardingViewModel2 exposes the chosen fuel through getFuelTypeFilter, which casts selectedFuelType's value to FuelTypeFilter, and it takes a FuelTypeFilter in onFuelTypeClick. Yet this class already imports FuelFilter and FuelType, which suggests the rest of the flow, probably the code that stores the preference, works with FuelFilter. Two parallel types for the same choice invite a failed cast or a value that never matches. I'll use FuelFilter throughout instead of adding conversions between the two, because a single type removes the mismatch rather than working around it.

The signatures come from the abstract OnboardingViewModel, so fuelTypeFilter and onFuelTypeClick change there too. The callers must follow: OnboardingStepContent reads the filter on each draw, and the FuelTypeClickRef function reference casts its argument before calling onFuelTypeClick. Once nothing uses the FuelTypeFilter import here, I drop it. A Robolectric test should walk onboarding from the start, choose petrol on the fuel type step, and check that onboarding ends with petrol stored. The Compose semantics helpers move into AppTest so other tests can use them. That test also needs Compose's dispatcher state reset between tests, or later tests never recompose.